View holders across the feature modules reach their Context through a helper function call, getContext(), from the base util package. This reads like Java in otherwise idiomatic Kotlin and is noisy wherever it appears inside lambdas and argument lists. Holders should instead read their context as a plain property. Every call site should read more naturally, and behaviour has to stay exactly the same: the same placeholder drawable, the same price labels, the same badge strings and the same grid layout.

Today ProductResultViewHolder imports getContext from com.quatato.nyx.feature.base.util. It calls it in three places: the lazy placeholder that loads the animated heart drawable, PriceUtil.setPriceLabels, and the badge label lookup through getString. RelatedLooksViewHolder also calls it, to build its horizontal two-span GridLayoutManager. The helper is probably an extension on RecyclerView.ViewHolder that returns itemView's context. If so, turning it into a Kotlin extension property called context in the same package lets every caller write context with no parentheses. I prefer that to dropping the helper and writing itemView.context everywhere, because one shared accessor stays in the base module and the call sites stay short.

The edit itself is mechanical. I swap the import from getContext to context and replace each call with the property. I need to check that no holder already has a member named context, because a member would shadow the extension and change which value is used. The function is probably gone once this is done, so every other importer across the project has to be updated in the same pass, or those files stop compiling. Successful compilation is the main guard here. A light test could still pin down that the property returns itemView's context, and that the badge and price text on a bound holder are the same as before.